The shortcut-sites list stores each entry in a class called TabInfo, whose fields payload and key really hold a site's icon and web address. These names mislead readers of the adapter and presenter. The entry type and its fields should be named for what they hold.

Today SectionAdapter's bind casts each item to TabInfo and hands it to ItemBinding.setItem. SitesPresenter fills TabInfo objects with a title, a drawable in payload and an address in key. On a tap it posts a LabelText built from key. Its doc comment has to explain that key holds the site address, which shows the names are misleading. A comment explains the fields in one place only, so I rename the class and its fields instead. The adapter's cast, its local variable, its import and its doc comment all follow. So does the presenter's generic type argument, and I give onItemClick's bare i parameter a clearer name while I'm there.

The adapter's cast throws on any other type, so every producer of items has to switch to the new class together. The item layout probably declares the binding variable as the old type and refers to payload or key. It needs updating too, or the generated ItemBinding will no longer accept the new class. A test should check two things. Tapping an entry must still post a LabelText carrying that site's address. Binding a row must still show its title and icon.